In the video exercise screen, expanding a chapter group more than once makes its question list repeat its entries. If the questions fail to load or parse, nothing tells the user. The fragment also stays subscribed to events after it is destroyed. The list should show each question once, the user should see a short message when loading fails, and the fragment should stop getting events once it is destroyed.

The response handler builds a tempList of QuestionBean objects from the returned data list and appends it to list.get(groupPosition).getLessons(). It then calls notifyDataSetChanged. Nothing clears the earlier contents first. If the request fires again for the same group, which probably happens on each expand, the same questions pile up. Clearing the lessons just before addAll makes the group match the latest response. I prefer that to skipping the request when lessons already exist, because a reload should refresh the data. If parsing throws, the exception is only printed. So I show a short Toast saying 习题加载失败. I guard it with getContext() != null, since the fragment may be detached when the callback arrives.

onDestroy does nothing except call super. The fragment probably registers with EventBus somewhere, so I add EventBus.getDefault().unregister(this) there. I should check where it registers, because unregistering an object that was never registered may cause trouble. Tests should check two things. Expanding the same group twice leaves one copy of each question. A malformed response shows the Toast and does not crash.